Robolectric tests that click a button on a launcher page fragment take whatever intent comes back and build the expected activity from it. Most of them never check that the click actually targets that activity, so a button wired to the wrong screen could still pass. InfoPagesTest does check this, but with its own special case. Every click-through test should confirm that the started intent names the expected screen, and this should be done the same way everywhere.

Right now `opensWithTitle` in InfoPagesTest compares `page.getName()` against the intent's component class name, and only when the intent is non-null. The null case covers pages built without a click, such as SVProtectionActivity and SVAutoserviceboxActivity. Other callers of `ToolBoxWebPagesTest.clickOnPage` check nothing. The penalty calculator, kilometre report, fuel consumption and MyCopilot tests all pass the returned intent straight to `Robolectric.buildActivity`, and that would probably still build fine even if the intent pointed somewhere else. The check belongs in `clickOnPage`, where the intent is produced. I'll give it a third parameter, the class the click should open, and assert on `getComponent().getClassName()` before returning. A fresh `getNextStartedActivity` that returns null then fails the assertion with a null dereference, which is fine for a test.

Once `clickOnPage` does the check, the conditional block in `opensWithTitle` only repeats it, so I'll remove it. `moreInfo` then takes the expected class and passes it through. The null-intent pages are unaffected. Every other caller has to gain the extra argument: MyCopilotTest, FuelConsumptionTest, and the two tests in ToolBoxWebPagesTest itself. Follow-on starts that don't go through `clickOnPage`, such as copilot details to the YouTube page or the fuel tips button, need the same assertion inline. These tests should pin down one thing: each button leads to its named activity.